This settings file no longer builds against the rest of the project. The default value for the backend app info is parsed through a Gson call with an unclear name and an unusual argument order. The character-setting add and remove helpers post their events through a top-level function form that the event extension no longer offers. I want the file to compile against standard Gson and the shared event extension. The fallback app info must keep exactly the same content, and every event must keep its name, payload and timing, so that screens listening for these updates behave as before.

The file holds app-wide state as delegated properties on DataStoreConfig. `appInfo` gets a default built from a long embedded JSON string. That string carries the data dictionary, the startPopPage flag and the banner array. Today it is turned into an `AppInfo` through `gson.b(AppInfo::class.java, json)`, which takes the class first and the text second. What `b` is supposed to be is unclear. Standard Gson offers no such method, so I can't count on it resolving. Further down, `addMyCharacterSetting`, `removeMyCharacterSetting`, `addCharacterSettingLibrary` and `removeCharacterSettingLibrary` each copy a list, change it, and assign it back so the store saves it. After that they call `postEvent("name")` or `postEvent("name", item)` as a plain function.

Both problems come from the same wider cleanup. The HTTP interface now uses Retrofit annotations. NetManager builds its clients with Gson and GsonConverterFactory. The membership handler imports `com.common.frame.extension.postEvent` and calls it on the string, as in `"memberStatusChange".postEvent(it.memberStatus)`, and it posts straight to `EventBus.getDefault()`. This file has to follow the same conventions, or it stops compiling once its neighbours change.

For the default app info I am switching to `gson.fromJson(json, AppInfo::class.java)`. That means swapping the argument order. The JSON literal itself must stay character for character the same, including the escaped `&amp;` sequences and the Chinese share text. The fallback is what the app shows before the start-up call returns, so any change to it would quietly change behaviour. I'm not moving the default into a resource or building `AppInfo` through its constructor. Either would mean rewriting a large nested object by hand, with a real chance of dropping a field. One thing to check: `fromJson` returns a Java generic, so the inferred property type may come out as a platform type. If callers depend on `appInfo` being non-null `AppInfo`, I may need an explicit type. I still need to confirm which `gson` instance this file refers to.

For the events, I am turning each call into the receiver form: `"myCharacterSettingUpdate".postEvent()`, `"characterSettingUpdate".postEvent(item)`, and the same for `"addCharacterSetting"` and `"removeCharacterSetting"`. The names have to stay exact, because subscribers match on these strings. The order matters too. Each event must still fire after the list has been assigned back, so that listeners read the saved list, as the comment in `addMyCharacterSetting` says. In the library helpers, the general update event must still come before the specific add or remove event. I am not calling EventBus directly here the way the membership handler does for `memberDue`. The extension keeps every call in this file consistent, and it is what the other call site uses for events that carry a payload.

For edge cases: `removeMyCharacterSetting` still saves and posts even when nothing matched, and that stays unchanged. The no-argument call has to resolve to an overload of the extension that takes no payload. I still need to confirm that overload exists and produces the same message as before, with no value attached. Other files that called the old top-level form or the old Gson method probably need the same treatment, so I'll search the project for them.

Tests should pin down a few things. The default `appInfo` should deserialize with `showad` and `startPopPage` true, two banners, and a brand of HUAWEI. Each helper should emit exactly its listed events, by name and in order, with the item as the payload where one is expected. And a subscriber running at the moment of the event should already see the updated list.